The five-card draw result dialog misbehaves when its data is incomplete or an image fails to load. With fewer than five cards it calls for a dismiss but then keeps setting up listeners and the intro animation as if nothing were wrong. If any card picture fails to download, the user gets no animation and no confirm button, so they are stuck on a blank screen. The dialog should close cleanly on bad data and always give the user a way out.

Today, when beans is null, empty or has fewer than five entries, onCreateView calls dismissAllowingStateLoss() and carries on. It still wires up the listeners and the intro callback, and that callback eventually starts the background thread that reads indexes 0 to 4. That path can only end in an out-of-bounds or null-pointer error on a dialog that is already going away. Returning the view right after the dismiss stops it. I also have to fix the comment, which currently says the code does not return early.

Inside the thread the five Glide loads run one after another with submit().get(). Any ExecutionException skips the rest of the block, so the user sees neither the animation nor tvConfirm and cannot leave. In that catch I'll post to the UI thread through ThreadHelper.runOnUiThread to make tvConfirm visible. The update has to run on the UI thread because we are on a worker thread. I'm adding a RuntimeException catch as well, because getActivity() can return null after a detach, and an unexpected failure there shouldn't crash the app from a background thread. I'll leave the InterruptedException handling as it is; it only logs. A test should check two things: a list of four beans dismisses the dialog without the intro running, and a failing image URL leaves the confirm button visible.